When sleep deprivation ends, a player's block reach, entity reach, movement speed and swim speed should go back to the standard values the mod saved when the effect began. The procedure that handles the effect's end reaches the attributes through unclear member names, unlike the rest of the mod. It probably does not build or run where the mod and its tests are built. Both natural expiry and removal of the effect should leave all four bases exactly as they were before fatigue lowered them. Otherwise players stay slowed and short-reached after the effect is gone.

Right now, after syncing the player variables, EffectExpiresProcedure sets four base values from the saved fields stdBlockReach, stdEntityReach, stdWalkSpeed and stdSwimSpeed. It does this through m_21051_, m_22100_ and Attributes.f_22279_. I can't tell what these names are meant to be, and they don't match the API the rest of the mod uses. The fatigue stages, for example, call getAttribute, getBaseValue and setBaseValue, and use Attributes.MOVEMENT_SPEED. So this procedure probably fails to resolve against the same API. If it can't run, the bases that fatigue cut by its factor are never put back.

The fix is to name the same calls readably: getAttribute on the LivingEntity, setBaseValue with the matching saved field, and Attributes.MOVEMENT_SPEED for walk speed. The fatigue code suggests another option, a loop over an array of the four attributes. That fits there because every attribute gets the same factor. Here each attribute takes its own saved field, so a loop would need a parallel array of values and gain nothing. I'll keep four explicit statements and leave the behaviour as it is. Two things stay as before. The entity is still cast to LivingEntity without a check, and getAttribute could in principle return null for an entity that lacks the attribute. The capability lookup still falls back to a fresh PlayerVariables, so a missing capability would restore whatever defaults that holds. Other procedures that may use the same unclear names still need a look.

A test should pin down that the bases go back to exactly one times the player's defaults (4.5, 3.0, 0.1 and 1.0) after they were cut to 0.9. It should check this both when the effect runs out on its own and when it is removed. It should also check that fatigueStarted and yawned_in_bed end up cleared, which is probably handled by the part of this procedure before the restore.